On the registration screen, the 60-second resend-code countdown keeps running after the user leaves. When the screen is closed mid-countdown, the timer keeps ticking and updating a button on a screen that no longer exists. It should stop when the screen is destroyed.

In the code-button branch of the click handler, I call sendCode, disable codeBtn, dim its background, then create a MyCount of 1000 * 60 ms with a 1000 ms tick as a local variable and start it. Since nothing keeps a reference, nothing can cancel it. If the activity is finished early, the timer runs on and its callbacks, which probably touch codeBtn, fire against a dead activity and hold it in memory until the countdown ends.

I'll promote count to a field and cancel it in a new onDestroy override before calling super. It has to be null-checked, because the user may never tap the button. Repeated taps are unlikely to stack timers since the button is made unclickable, and reassigning the field is fine if it happens anyway. A test should finish the activity mid-countdown and check that no further ticks or finish callbacks arrive.